The two GameConfig fields that the UI code reads for the display's width and height are called minX and minY. Those names suggest a minimum coordinate, not a screen size, so code like MessageBox's centring, text wrapping and clip setup is hard to follow and easy to misuse. I want these values to carry names that plainly say "screen width" and "screen height", and every place that reads them, including comments that describe them, to use the clear names. Nothing on screen should move or change size. The goal is only readable, less error-prone layout code.

In MessageBox every layout step treats GameConfig.minX as the display width and GameConfig.minY as the display height. layoutText wraps text to minX - 40 and works out maxRows from (minY - 60) / fontHeight. It then centres the box with (minX - boxWidth) / 2 and (minY - boxHeight) / 2. The list layout sets rowWidth to minX - 20 and centres vertically on minY. paint clips to 0, 0, minX, minY. The arithmetic is right, but the names fight it: "minX - boxWidth" reads like an offset from a minimum coordinate, not centring inside the screen. The same misleading names run through MenuController, ActionController and MenuScreen.

The fix is a straight rename of both fields in GameConfig and at every reader. I am choosing this over adding well-named aliases next to the old fields. Aliases would leave two names for one value, and the old one would keep spreading. A rename also makes the compiler list every use I still need to update. Values, expressions, short casts and the order of operations all stay exactly as they are. MessageBox's layout results, such as boxX, boxY, visibleRows and rowWidth, must come out identical. I have to check the GameConfig declaration itself and any place that assigns these fields at startup, because those need the new names too.

Comments also need updating, not just code. Several comments in the other classes mention minX or minY when they explain the layout arithmetic. A comment in ActionController, for example, works through a height using "minY = 320". Those comments should use the new names so that text and code agree. String matches outside Java identifiers, such as doc comments, will not be caught by the compiler, so I will search for them by hand. Other classes may have unrelated fields or locals that happen to be called minX or minY. I must leave those alone and rename only the GameConfig references.

Since behaviour should not change, the useful test is a regression check. Lay out a MessageBox with known text, with and without a suffix, and with an item list. Then assert that boxX, boxY, boxWidth, boxHeight, visibleRows and rowWidth match the values from before the rename, and that paint clips to the full screen rectangle. Beyond that, a clean build with no leftover references to the old field names is the main proof.